The object that every screen uses to reach the backend is misnamed. It is called AdsConfig and its accessor is getAdsInstance, yet it has nothing to do with ads. It only returns the SnapCalApi Retrofit service that ApiClient2 builds. Anyone reading the food detail screen, home screen, charts, bookmarks or user repository is led to think these network calls go through an ad SDK. The object and its accessor should carry names that say they provide the backend API. Every caller should be updated so behavior does not change.

Today FoodDetailFragment reaches the backend through AdsConfig.getAdsInstance() in five places. These are fixFoodAnalysis after the fix-result prompt, deleteFoodLog when a log is removed, updateFoodLog for both the date change and the save button, and favoriteFood from the bookmark toggle. The object's own KDoc already calls it "the one way to reach the backend". Its single function just returns ApiClient2.instance.api. So the problem is only the name, not the behavior. That name misleads anyone tracing a request and will look odd next to any real ads code later.

I'll rename the object to ApiProvider and the function to getApi, and keep the same body. I considered removing the wrapper and calling ApiClient2.instance.api directly. That would scatter knowledge of the client's internals across every screen, and the wrapper is the single seam the KDoc describes, so I'll keep it and only fix its name. A typealias or a deprecated forwarding object would let callers migrate gradually. The callers are all inside this app, though, and a one-step rename avoids leaving two names for the same thing.

The rename has to reach every caller in one go, or the build breaks. In this fragment that means the import plus the five call sites. The same mechanical edit applies to BookmarkManageActivity, HomeFragment, UserRepository, NutritionChartController, NetCaloriesChartController, WeightScreen and AmazonS3EndpointSettingActivity, and I still need to search the rest of the project for leftover references. The null-body handling stays as it is: nutrition and views are left untouched on fixFoodAnalysis, and the callback only fires when deleteFoodLog returns a body. No new test is needed. A clean compile should confirm that each call still hits the same Retrofit service.